On the last page of the Wi-Fi connect guide, the forward button disappears and is disabled, so the user has no obvious way to finish the guide. The button should stay visible and enabled there and read "done". Pressing it should close the guide and report success (RESULT_OK) to the screen that opened it.

In `ConnectGuideWifiActivity.updateView`, when `pagerAdapter.currentPage` equals the last index of `stepDescBodyResIdList`, `nextButton` is set INVISIBLE and disabled. Every other page gets it VISIBLE and enabled. The user reaches the final step and is left with only the back button. I want `nextButton` visible and enabled on every page, so those two assignments move out of the branch and run unconditionally. The branch then only picks the label: `STRID_guide_transition_done` on the last page, `STRID_CMN_NEXT2` otherwise. Setting the text in both branches matters, because paging back from the last page must restore "next". The early return for patterns other than 1 stays. The doc comment's note about INVISIBLE keeping layout space now applies only to the back button.

I still need to check that the click listener on `nextButton` finishes the activity with RESULT_OK on the last page instead of trying to advance past it. In `ConnectGuideJobTest`, after opening the Wi-Fi guide, I click next three times, idling the main looper after each click. The test then asserts the button is visible and enabled. A final click should leave the activity finishing with result code RESULT_OK.